When a reminder request fails and the user taps Retry, the request runs again, but the screen that made the first call never receives the result. This affects adding or updating a reminder, loading the reminder list, marking a reminder done, and deleting one. The screen keeps watching the data it got from the first call, and that data never updates, so the list stays stale or the action seems to do nothing. After a successful retry, the result should reach whoever made the original call, as the attendance check already does after the same kind of fix.

Each of `addUpdateReminder`, `getReminder`, `getMarkDoneReminder` and `deleteReminder` returns a LiveData field such as `mDeleteLiveData`. When the request can't go through, each one shows a `RetryDialog`. The retry button dismisses the dialog and calls the same function again with the same arguments, then throws away its return value. The repeated call probably reassigns the field to a fresh LiveData, which matches what the old comment in `MainActivityViewModel` said about `mCheckLiveData`. So the object the caller first received, and is still observing, never gets a value.

I could make every function reuse one LiveData instead of handing out a new one. That depends on how the repository builds and returns these objects, which still needs a look, and it would change behaviour for callers outside the retry path. I will bridge the two objects instead. At click time I take the field's current value as the pending target, run the call again, and forward the first value from the new source into the target. There are four copies of this, so I will write one small generic helper rather than repeating the inline observer code used in `MainActivityViewModel`. It does nothing when either object is null or when both are the same object, because forwarding a LiveData into itself would only re-send its own value.

The observer is attached with `observeForever`, which has no lifecycle to detach it. It therefore has to remove itself on its first `onChanged`, or it leaks and keeps writing later values into the old object. If the retry fails again, a new dialog opens. Its click reads the field as it is at that moment, probably the second call's object, and forwards into it, and that object then forwards into the first one. The chain should hold. If some unrelated call reassigns the field before the user taps Retry, the captured target would be that newer object, so I will note this. Setting `value` requires the main thread. The click listener runs there, but whether the repository posts on the main thread needs checking.

Tests should cover four things. A failed call followed by a successful retry delivers the result to the LiveData the first call returned. The forwarding observer is gone after one emission. Two failures in a row still end at the original object. A retry that returns the same object leaves it unchanged.